The quote handler's subscription calls are being renamed across the client. Code that subscribes, requests, acquires or releases quotes now has to use the handler's new method names, or it no longer compiles against the current handler. The prices API still calls the old acquire and release methods, so it must move to the new names while keeping its behaviour the same.

In this class the prices API takes quotes from the quote handler with acquireQuotes, passing the key list view and BidAskMode.NO_BID_ASK. It walks the returned ObjectListView as QuoteModel entries. When it drops quotes, and again when it clears everything after cancelling refreshTask, it hands the same kind of view back with releaseQuotes. The handler is moving to one vocabulary: fetchQuotes to obtain and register quotes, unregisterQuotes to give them back, and findQuote for a single lookup. Other views such as VolumeLabel, OptionsView, MimeVo and OverviewTableModel are switching from subscribe, unsubscribe and requestQuote in the same sweep.

I only want a name swap here. The arguments, the bid/ask mode and the release of the temporary lists all stay as they are, so the pairing of fetches and unregisters, and any reference counting behind it, should not change. I keep the per-call view style rather than reworking the lifecycle. A test should check that a fetch followed by clear leaves the handler with no registrations from this API, and that the refresh path still returns QuoteModel entries. I still need to look for any remaining callers of the old names elsewhere.